The class that manages level data and puzzle image loading has misleading names. It is called DialogHost, its 5D image loader is called showAdForMode, its 10D loader is called showAd, and the count of load attempts before the retry dialog comes from getInitialLevel. None of these show ads or host dialogs, and the attempt count has nothing to do with levels. Anyone reading the activities, the retry actions or the load-flow tests gets the wrong idea of what happens. The names should say what the code does, and behaviour must stay exactly as it is.

Today DialogHost extends AppPrefsBase and owns the level and image loading. showAdForMode launches a LoadImageCoroutine on AppContainer.loadScope with an attempt count that defaults to getInitialLevel(), which just returns preloadCount. showAd launches StartImageLoad with a retry count, where Int.MAX_VALUE means no retries. The doc comments already say "Loads the current 5D level and its image" and "Loads the current 10D level and its image", so the names are simply wrong. The names are inconsistent with the work the methods do, and callers such as MainActivity, MainActivity2, LayoutListener, PlayingActivity and the runnables read as if they were showing ads.

I'll rename the class to GameManager, showAdForMode to loadImage5D, showAd to loadImage10D and getInitialLevel to imageLoadAttempts. I'm renaming rather than adding new names beside the old ones, so the misleading names don't linger. Signatures and default values stay the same, so named-argument calls such as isFirstRun, hasLimit, attemptCount and onDone keep compiling unchanged. The qualified this@DialogHost references passed into LevelLoader and StartImageLoad must become this@GameManager. DialogShowAction also reads as dialog-related, so it becomes RestartImageLoadAction, and I'll reword its comment. ReloadImageAction only needs its owner type and its call updated. AppContainer.prefs() presumably returns this class, and its declared type and any other references still need a look, since the other file changes aren't fully in front of me.

LoadFlowTest only needs its calls updated. It already covers the behaviour that matters. A first 10D load with Int.MAX_VALUE retries yields 301.jpg and 10 calculated spots, and a later call with 3 retries yields 4 results in total. A first-run 5D load yields the expected AdInfo. A failing load with attemptCount 0 reports failure and opens the retry dialog. Those assertions staying unchanged is what shows the rename altered no behaviour.